The engine's WorkManager setup relies on a helper from the unclearly named `unnamed` package instead of the real androidx WorkManager API. The engine should check and initialize WorkManager through the standard library entry points, so background work is configured in the usual supported way and never set up twice.

Right now `initWorkManager` in `VCEngine` asks `WorkManagerInitializer.get()` whether an instance exists and returns early if it is non-null. Otherwise it builds a `Configuration` from a `Configuration.Builder` and passes it to `WorkManagerInitializer.initialize`. That helper lives in a package whose name, `unnamed`, says nothing about its purpose, and it duplicates what androidx already offers. I want to call `WorkManager.isInitialized()` for the guard and `WorkManager.initialize(ctx, configuration)` for setup, keeping the early return so a second call still does nothing.

The `Configuration` is still built with `new Configuration(new Configuration.Builder())` rather than `builder.build()`. I'll keep that as it is, but I should check that the `Configuration` import matches what `WorkManager.initialize` expects. `WorkManager.initialize` throws if default initialization has already run, so the manifest probably still needs a look to make sure automatic init is disabled. I also need to find other users of the `unnamed` helper and decide whether to remove it. A test should check that calling `initWorkManager` twice initializes only once, and that `WorkManager.isInitialized()` is true afterward.